GameData no longer builds against the current player and storage APIs. Loading the saved skin, refreshing booster counts from the dynamic IAP config, granting boosters after a purchase, and checking skin ownership all call methods by names the helper classes apparently no longer offer, so this class stops the build. I want GameData to use the present names on Storage, PlayerProfile and PlayerBagPack, with the same behaviour as before: same keys, same defaults, same order of steps. The game has to compile and keep restoring the skin and booster amounts it saved.

GameData reads and writes player state through three helpers. In loadAll it restores the selected skin through PlayerProfile.setCurrentSkin(Storage.getValue("currentSkin", ...)). The per-item refresh from the dynamic IAP config sets each booster amount with PlayerBagPack.setBoosterCount. The grant path after a purchase adds to the amount with PlayerBagPack.addBoosterCount. Both paths then persist with PlayerBagPack.save(). The skin ownership check near the end uses Storage.getValue again and, on its else branch, PlayerProfile.setCurrentSkin. These are the names that no longer resolve.

The file itself shows the current names. Everything around these calls reads with Storage.getString, for example DroneCount, LaserCount, CoinsCollected and the _DynamicIapBoosterCount keys, and takes the same key-and-default form. In the same ownership check the fallback branch already calls PlayerProfile.setPlayerId("P1") and reads PlayerProfile.getPlayerId(). So the skin is stored on the profile as a player id, and setPlayerId is the setter that matches that getter. For the backpack, the counterparts are probably setAmount, addItem and saveAmounts. I still need to check their signatures: a String item name plus an int for the first two, and no arguments for the save.

I am treating this as a rename only. One option would be to add back the old names as thin aliases on PlayerProfile, Storage and PlayerBagPack. That would keep two names for the same thing, and the rest of the project is being moved to the new names at the same time. Another option would be to restructure the five near-identical booster blocks into a table keyed by item name. That would mix a refactor into a build fix and make it harder to confirm that behaviour is unchanged. So I keep every string key, every default value, and each booster's existing purchased-flag handling exactly as it is, and swap only the method names.

The details I must keep: the "currentSkin" default is still getPlayerId() + "", so a missing key keeps the current id. In the ownership check, PlayerProfile.getPlayerId().replace("P", "") is still parsed with Integer.parseInt. An id that is not of the form "P" plus a number still throws NumberFormatException, and I am not touching that here. The comment above that check talks about getCurrentSkin. It should probably be updated to getPlayerId so it matches the code. The refresh method still calls the backpack save for every item, even an unknown name that changed nothing, and it still matches names with equalsIgnoreCase.

Other files need the same kind of update alongside this one. For example, DynamicConfigClient moves from getPopups to getSubViews. AssetsBundleManager switches to Gdx.files.internal, local, exists and delete. Some other callers of the old PlayerProfile, Storage or PlayerBagPack names may remain. I should search for setCurrentSkin, getValue, setBoosterCount, addBoosterCount and the bare PlayerBagPack.save so no call site is left behind.

For tests, I want a load round-trip. Store "currentSkin" as "P3", store "PlayerSkin3Purchased" as "true", and check that getPlayerId returns "P3" after loading. With the purchased flag missing, it should fall back to "P1". For boosters, set a stored count for "magnet" and run the refresh. The backpack amount should equal that count, and the saved amounts should include it. Granting "drone" with some count should raise its amount by that count and leave booster10Purchased true. An unknown item name should change no amount but still cause a save.